The run-time check that every probe performs on each pass rebuilds its perf settings object from scratch every time, and each newly started collector gets its own separate copy as well. With many probes polling often, this repeated setup is wasted work. The settings should be loaded once per controller and shared by the check and all collectors.

Right now `isWithinRunTime` creates a new `ProbeUtil` on every call just to read the "SiteName" value, and `startProbe` hands each `NetworkPerfCollector` a fresh `new ProbeUtil()` too. The check runs on every pass of every probe, so building that object is probably the costly part, since it presumably reads the perf settings each time it is constructed. The simplest fix is a single final `perfConfig` field on the controller, created once, which both the check and each new collector use. I prefer this over caching just the site name string, because collectors also need the full object and one instance keeps them all consistent.

There are trade-offs to accept. Edits to the perf settings made while the process is running will no longer reach the check or newly started collectors without a restart. `ProbeUtil` is now shared across collector threads, so I still need to confirm its getters are safe to call concurrently. A test should show that repeated checks and several started probes all use one `ProbeUtil` instance and that the site name passed along is unchanged.